The KYC congrats remote data source still reads its service from the network client's challenge-named field. That field no longer fits the client, whose service is now exposed under an abuse-prevention name. Its request block is also an opaque nested class. It should use the client's current service and read its request logic plainly, like the other KYC data sources.

Today the constructor casts the configurator to AbusePreventionNetworkClient, takes its challengeService, and uses m0.c as the dispatcher. getCongratsResponse passes makeServiceCall an instance of an oddly named nested class, built with a trailing null. The client's service is now exposed as abusePreventionService, so this read has to move to it. KycLandingRemoteDataSource and KycChallengeRemoteDataSource make the same switch, so they need to change at the same time.

For the request I will pass a lambda to makeServiceCall that calls getCongratsResponse in KycCongratsRemoteDataSourceGetCongratsResponseKt. It takes this data source, kycData and the continuation. I could keep a per-method nested class, but its name and the null argument hide what the call does. The dispatcher and the outer continuation stay the same. I still need to check that makeServiceCall's parameter accepts this lambda shape. The cast still throws ClassCastException for any other configurator, and that stays.

A test should construct the data source with an AbusePreventionNetworkClient and assert that service is that client's abusePreventionService. It should check that getCongratsResponse runs through makeServiceCall on the dispatcher and forwards the same kycData. It should also check that a non-abuse-prevention configurator still fails at construction.